The cutter's share screen has three problems. When setting the default ringtone fails, for example because write-settings access is missing, the user gets no feedback. If the process is killed and the screen is recreated, the file path is lost. Leaving the screen does not release the player or give up audio focus. Failures should show a toast, the path should survive recreation, and resources should be freed when the screen goes away.

Today CR_CutterShare calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Only the success path shows a toast. The catch only logs the message, so a failure (most likely a missing write-settings grant on API 23 and later) leaves the user guessing. I will show a "Ringtone Not Set" toast in the catch and update the comment to match. The screen reads its file from the static filePath, and onCreate logs it right away. After the process is recreated the static is empty, so the screen has nothing to work with. I will write filePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the static-based handoff and does not require changing how the previous screen passes the path. CR_ShareRingtone gets the same treatment.

There is currently no onDestroy here. I will add one that releases player and abandons audio focus through audioFocusListener. I need to check that player is always created in onCreate and never released earlier on some other path. CR_ShareRingtone null-checks its player for that reason, and I should confirm whether this screen needs the same guard. Tests should cover two things. First, a failing setActualDefaultRingtoneUri produces the failure toast. Second, recreating the activity with a saved bundle restores filePath.